The fragments that feed the main screen are hard to read. Their layout orientation is passed as bare 0/1. The host call that opens a workout is named as if it only records a card selection, even though it launches the workout screen. Readable, accurate names are wanted so the code can be maintained safely.

In OverviewFragment the layout manager's orientation is set with `host.isHorizontalLayout() ? 0 : 1`. Nothing at that spot says 0 means horizontal and 1 vertical. The action button calls `host.setCardSelection(program.getDate(), program.getNextExercise().getRest())`. That name misleads, because MainActivity's implementation starts WorkoutActivity for a result, putting the two values into the routine-id and workout-id extras. I'm renaming the interface method on MainView to `startWorkout(long routineId, int workoutIndex)` and using the LinearLayoutManager.HORIZONTAL/VERTICAL constants instead of the literals. This leaves behaviour the same, which is the point.

The rename has to land everywhere together: MainView, MainActivity's override, this fragment, and ScheduleStartDialogCallback. Otherwise the build breaks. The other fragments get the same orientation cleanup. The existing hazard stays as it is: a click before populate, or a null from getNextExercise, still throws. A test should check that the button launches WorkoutActivity with the routine-id extra set to the program date and the workout-id extra set to the next exercise's rest. It should also check that orientation still follows isHorizontalLayout.